The EMF implementation classes for business actions and several related model elements build their change notifications with bare integer feature IDs: 12, 13, 14 and 16 in the business action. These numbers silently go wrong whenever a feature is added, removed or reordered in the model or in a supertype. Listeners such as editors, adapters and the command stack would then receive notifications tagged with the wrong feature. The notifications should identify features through the generated package feature-ID constants, as the rest of the EMF code does, so they stay correct when the model changes.

Today the behaviour, rec and commitment accessors in BusinessActionImpl pass hard-coded feature IDs to ENotificationImpl. They use 12 for behaviour, 13 for rec and 16 for commitment. This covers both the RESOLVE notification in the proxy-resolving getters and the SET notification in the setters. The containment condition uses 14, both in basicSetCondition, which adds to the NotificationChain, and in the "touch" notification from setCondition when the new value equals the current one. The numbers probably match the current feature layout, with StructuralElementImpl's features coming first. Nothing ties them to it, though.

That is the cause of the fragility. An EMF feature ID depends on the inherited feature count of the supertype. If StructuralElement gains or loses a feature, every subclass offset shifts. The generated package interface already tracks this shift, but these literals do not. eGet, eSet and the other reflective switches probably already use the package constants. If so, a shift would make notifications disagree with reflective access even though both look right. The same pattern shows up in ConversationStageImpl, ServiceRoleImpl, ActionImpl, EventImpl, ChoreographyStageImpl and ChannelPhaseImpl. I will treat this as one sweep across the model code, not a one-off fix.

The fix is to use ChoreographiesPackage.BUSINESS_ACTION__BEHAVIOUR, __REC, __CONDITION and __COMMITMENT in place of the literals. I could instead look up IDs at runtime through eClass().getFeatureID or use the EStructuralFeature-based notification constructors. But the generated code already works with int constants and static IDs. Switching to runtime lookups would be a different style and cost something on every set. Using the package constants keeps the shape of the code the same and matches what EMF generates.

There are a few things I need to confirm before relying on the constants. First, that these constants exist in ChoreographiesPackage and are already imported or reachable from BusinessActionImpl. Second, that their values actually equal 12, 13, 14 and 16 for now. If one differs, the current notifications are already wrong, and the change alters behaviour rather than just tidying the code. Feature 15 is skipped in the existing numbering, so I expect some feature without a notifying setter to sit between condition and commitment. I should check that the constant for commitment really resolves to the ID after it. The condition containment path needs care too: the NotificationChain merge and the same-value touch notification must both carry the same constant.

The other classes need the same treatment using their own packages. These are EcosystemmodelPackage for conversation stages, ChoreographiesPackage for ServiceRole, BehaviourPackage for Action, Event and ChoreographyStage, and FacilitypropertiesPackage for ChannelPhase. Any remaining literal IDs elsewhere in the model code probably need the same sweep. eInverseAdd, eInverseRemove and the reflective switches should be checked to make sure they all use the same constants.

A test should set each feature on a BusinessActionImpl with an adapter attached. It should check that the notification's getFeatureID(BusinessAction.class), or getFeature(), matches the EReference for behaviour, rec, condition and commitment. It should also cover a proxy resolution, to check the RESOLVE notifications, and setting condition to its current value, to check the touch notification's feature.